The paging state in the bookshelf fragment is hard to follow because its names say the wrong thing. The boolean documented as "true while a requested page has not yet added rows to the grid" is called as if it meant "more pages remain". The scroll listener's counter holds the grid's item count, yet it is named like a scroll offset. Someone reading the infinite-scroll logic can easily misjudge when the next page gets requested. I would like these fields named for what they actually hold, with the comments matching. Paging behaviour must stay exactly as it is.

Right now the abstract bookshelf fragment keeps a boolean `hasMore`. Its own doc comment says it is true while a requested page has not yet added rows. `loadNextPage` sets it to true right after calling `loadPage`. `hideLoadingIndicator` clears it. The scroll listener clears it once the item count grows. While it is true, `onScroll` never calls `loadNextPage`. So in practice it means "a page is in flight", which is close to the opposite of what `hasMore` suggests. A reader sees `!hasMore` gating a page request and reasonably wonders why we load more when there is no more. In `ShelfScrollListener`, `lastScrollY` holds the `total` item count last seen, and the comment next to it already warns that total is not a scroll position. The name is the confusing part, not the logic.

I will rename the boolean to `pageLoading` and the counter to `lastTotal`. I will also update the comment in the list-reset path that says a fresh listener resets the counter. I considered inverting the boolean so that `hasMore` becomes accurate, but that would flip every condition. That adds risk for no gain, and the flag is not really about whether more pages exist anyway. `getPageCount()` already answers that question. A pure rename keeps every comparison intact: `total > lastTotal`, and `total - visible <= firstVisible + prefetchDistance`. The initial values stay the same too: true for the flag, 0 for the counter.

Both fields are private, so their names should not appear outside this file. A project-wide search is still worth doing to confirm nothing else mentions them. There is no behaviour change to pin down. Any existing paging tests should still pass: no request while a page is pending, a request once total grows and the user is within prefetch distance, and nothing requested past `getPageCount()`.